View lookups across the app's activities and adapters still cast the results of findViewById explicitly. The compiler and lint now flag these casts as redundant, which adds noise. Drop the redundant casts so the view-binding code is cleaner, with no change in behaviour.

In Award_Redeem, bindViews wraps every findViewById call in an explicit cast, such as (LinearLayout) for priceLayout and (TextView) for spentText, dateText and the other text fields. findViewById is generic, so its return type is inferred from the assignment target. That makes these casts redundant; they only add clutter and lint warnings. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies wherever the pattern appears: SingleBusiness, SingleOffer, and the view holders in HistoryAdapter and BusinessAdapter, which call view.findViewById. Probably other files need it too. Local declarations such as Toolbar toolbar or Button btnCollect keep their declared types, so inference still works. I am only removing casts and leaving the field types alone. No new test is needed beyond confirming that the build compiles and the screens still inflate and bind.